The mapper that turns EPG asset entities into ContentItem.Epg no longer compiles. The EPG content item and the availability-range helper now use different parameter names for the channel, the programme and stream date ranges, the start and end padding, and the live-only flag. The mapper needs to build EPG items against those current names so the playback data path builds again and EPG items keep carrying their padding and live-only information.

Today mapEpgAsset calls dateRangeMapper.toAvailabilityRange with startEpochSeconds and endEpochSeconds. It builds ContentItem.Epg with channel, contentDateRange, paddingBefore, paddingAfter and isLiveOnly. The helper now names its parameters availableFrom and availableUntil. The Epg type expects channelId, programDateRange, startPaddingMs, endPaddingMs and liveOnly. Named arguments are what break. The fix is to rename them at the call sites, not to add positional arguments or an adapter, because named arguments keep the start and end pairing explicit, and mixing them up would silently invert the padding. The arithmetic stays the same. startPaddingMs is the content start minus the stream start, and endPaddingMs is the stream end minus the content end. Each is clamped at zero and converted from seconds to milliseconds. I write the clamp bound as 0L so it clearly matches the Long epoch difference and does not lean on a widened Int literal. The UNKNOWN_CHANNEL fallback and the isLiveOnly == true null handling also stay.

Other users of ContentItem.Epg's old property names, and other callers of toAvailabilityRange, probably need the same rename; I still need to check them. A test should cover several cases. A stream that starts earlier and ends later than the programme should produce positive paddings in milliseconds. A stream that sits inside the programme should clamp both paddings to 0. A null channel should fall back to UNKNOWN_CHANNEL, and a null isLiveOnly should map to false.